The main list screen's code is hard to read and maintain. Some casts serve no purpose. The banner setup method carries an unclear name copied from a layout id. The field that controls the loading dialog is called just "flag". The parse step wraps its result in a needless temporary variable and cast. Nearby code has the same problems: the weather callback is named like a setter, and there are single-letter fields and opaque parameter names. I want these cleaned up so the code says what it does, with no change in behaviour. The loading dialog, banner, item clicks and weather popup must all work exactly as before.

Right now `MainFragment` casts the results of `holder.getView(...)` to `ImageView` and `TextView`. It also casts `mAdapter.getItem(pt)` to `MainListVo`, even though the fragment extends `AppBaseListFragment<MainListVo>`. The adapter is probably typed, and `getView` is probably generic, so these casts add nothing. I still need to check both declarations before I drop them. The banner method is named `sib_the_most_comlex_usage`, the same as the view id it looks up. I'll rename the method to `showBanner` and leave the `R.id.sib_the_most_comlex_usage` lookup untouched, because the layout id is a separate thing. The boolean `flag` only exists to show "读取数据中..." on the first request, so I'll call it `mFirstRequest` and keep the set-false-then-show logic as it is.

In the parse method, the result of `getPersonArray` goes into a local `List`. Then a ternary casts it to `ArrayList` or returns null. Returning the call directly gives the same result, including passing null through when parsing fails. That only compiles cleanly if `getPersonArray`'s declared return type fits the method's return type, so I need to confirm that. `hideLoadDialog()` still runs before parsing, so the dialog still closes when the result is null. The header offset in the click handler, `position - 1`, stays the same.

The other renames follow the same idea. `WeatherListener.setWeatherListener(Weather)` reads like a setter, but it is really a callback, so I'll rename it `onWeather`. That means `SimpleCustomPop`'s override and the call in `WeatherUIUtil` must change too. Any other implementers need a look, or they will stop compiling. I'm not changing `WeatherUIUtil`'s `get(0)` on the forecast list; that is outside this cleanup. In `MoreFragment`, `i` becomes `mTitleIndex` and `setText(boolean dhtrue)` becomes `nextTitle(boolean delayed)`, with the wrap-before-read comment updated. The `MainActivity` callback parameters and `setTitle` argument, plus `KSystemUtil`'s local metrics variable, get descriptive names.

Nothing here should change behaviour, so tests should guard the old behaviour. The load dialog should appear only on the first `sendRequestData` call. The parse step should still return null on bad input. Tapping position 1 should open adapter item 0's id. The weather popup should be refilled through `onWeather`, and the slogan index should wrap to 1 after `mTitleSize`.